After a student binds an Alipay account, the withdrawal screen should already show that account, and it should show the new one after the account is changed. Right now the test suite does not check either case, so a blank or stale account in the withdrawal form could slip through unnoticed.

The wallet tests already cover the bound state. `btn_bindzfb` is hidden and `tv_bind` leads to `ChangeZFBActivity`. After a change, the test confirms the server's `alipayAccount` holds "new@example.com" and the "修改成功" toast appears. Nothing checks what `TXActivity` puts in its account field (`et_1`). That is the screen where the account matters, because money goes to it. If it shows nothing, or shows the old value, the user either has to retype the account or withdraws to the wrong one.

I'll pin down two paths. In the first, the user taps `btn_tx` from the wallet and I open `TXActivity` with the intent it started. `et_1` must read "zhangsan@example.com". In the second, right after a successful change, I open `TXActivity` fresh with no launching intent. `et_1` must read "new@example.com". That second case is the tricky one. The form can't rely only on intent extras. It has to pick up the updated account from whatever the app keeps locally after `ChangeZFBActivity` saves. The app side probably needs a look to make sure the local user record is refreshed on a successful change.